The update dialog has no way to actually begin downloading an available update. Callers need a single entry point that runs the download off the main thread and reports progress from 0 to 100. It should hand the verified package to the installer and surface a readable failure message, so users can update in place and are told when a download fails.

There is already a suspend `updateDownloader` that takes the context, update info, a coroutine context, a scope, a progress `MutableState<Int>` and a `ContentHolder`, and disconnects its connection when done. Nothing gives the UI a launchable job around it. I'll add a public function that launches in the caller's scope and runs the downloader inside `withContext(Dispatchers.IO)`. When it returns, it sets the state to 100. Failures go to an `onFailure` callback on the main thread. An `UpdateException` passes its own message, falling back to a generic network hint. Any other exception gets that generic hint. `CancellationException` is rethrown so cancelling the returned Job stays silent. I'll also add a small `updateProgress` helper that writes progress unless the target context holds a Job that is no longer active, so a cancelled download stops moving the bar. Whether `updateDownloader` should call that helper, and how the dialog stores the Job, still needs a look. Tests should pin down that cancellation calls no failure callback, that the exception message is passed through, and that a successful run ends at 100.